The force-update screen still declares its subtitle and headline styles with a project-local text style class, even though the `Typography` values it reads and the `TextKt.Text` calls it makes are meant to use the standard Compose `TextStyle`. These UI files should use the Compose text style type consistently, so that text rendering compiles and keeps working as the other screens are moved over too.

In this file, two composables read a value from `Typography` into a local typed as `app.core.dispatch.TextStyle2` and then pass it as the style argument to `TextKt.Text`. One reads `Typography.subtitle` and picks a string based on the `critical` flag. The other reads `Typography.headline` and shows an upper-cased title. The same migration is happening in sibling files, where `TextStyle2` locals become `androidx.compose.ui.text.TextStyle`. So `Typography` probably now exposes the Compose type, and the old declared type would no longer match. The fix here is small: replace the import and the two local declarations. I could inline `Typography.subtitle` and `Typography.headline` into the calls to avoid naming a type at all, but that would depart from the pattern the other files keep, so I keep the explicit local.

This file makes no `copy` call on the old style class, unlike another file that switches to `O_2.a` for that. Nothing else here should need touching. It is worth checking that no other `TextStyle2` reference remains in the file and that the `TextKt.Text` parameter type accepts the Compose style. A compose UI test should confirm the force-update screen still renders the subtitle for both values of `critical`, and that the upper-cased headline keeps its typography.